The delete-all-alarms task is written against unclear one-letter calls (a(), b(), d(), i(), l()) on the shared statement and the database. It also uses common.Unit and a local SqliteStatement type instead of Room's own API. It should read and compile against the real Room and SQLite support types, like the other alarm DAO tasks being moved over. Behaviour must stay exactly as it is: the statement runs in a transaction and is always handed back.

Today DeleteAllAlarmsTask.call() does these steps:
- takes a statement from alarmDao.deleteAllStatement through a()
- opens a transaction with b()
- runs execute() and marks success with l()
- ends the transaction with i() and gives the statement back with d()

Both the success path and the catch path run i() and then d(), and the catch path rethrows. The calls are named in an unclear way, the fields are cast to SharedSQLiteStatement and RoomDatabase, and Unit and the statement type come from local packages. The sibling tasks DeleteAlarmByIdTask and AlarmBatchTask are being moved to the named Room API at the same time, so this one should match them.

I map the calls one for one:
- a() becomes acquire()
- b() becomes beginTransaction()
- l() becomes setTransactionSuccessful()
- i() becomes endTransaction()
- d() becomes release()

I also switch to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. The casts can go once the DAO fields are declared with the proper types; I still need to check that AlarmDao declares deleteAllStatement and database that way. I keep the try/catch shape rather than folding it into a finally. The explicit order of setTransactionSuccessful, endTransaction, then release on success, and endTransaction then release on failure, is already correct and matches DeleteAlarmByIdTask. There are no bindings, since the query has no placeholders. A test should check three things: every row is gone after call(), the result is Unit.INSTANCE, and when execute() throws, the transaction is ended without success, the statement is released, and the exception propagates.